The saved region choice and the "home tabs opened" flag are held once for the whole JVM. When a fresh application starts in the same JVM, as Robolectric does for each test, it still sees the previous run's regions and flag. The first launch should open the region picker instead of the home tabs. These values should always reflect the current application's own storage.

Today `RegionRepository` is an `object`. Its `chosen` flow is filled once by a `lazy` call to `load()`, and `homeStarted` is a plain `MutableStateFlow(false)` created once. Both live as long as the class does, not as long as the application. Under Robolectric every test gets a new application with empty preferences, but the object keeps its old values. So `SplashActivity`, which checks `RegionRepository.current.isEmpty()`, can skip `CityActivity` on what should be a first run, and `homeStarted` can already be true. I could add a reset hook that tests must call, but then production code would rely on tests remembering it. Instead I remember which `MyApplication.instance()` the state was loaded for. When that instance differs, I reload from storage and clear the started flag.

Every read has to go through this check: `current`, `currentFlow`, `homeStarted`, and the read inside `select`. `homeStarted` gets a getter that runs the check first. `select` can then write to the backing flow directly. The test should show that a fresh splash launch opens `CityActivity`, and that after `select` it opens `HomeTabActivity`. The result must not depend on the order the tests run in.